Two problems appear when user settings are read back. First, if a settings file was written by a version of the program with a different number of built-in export format presets, the user's own custom formats are not loaded correctly. They should still come back in full, with their names and contents intact, placed right after the current built-in presets. Second, a word list that the user saved as empty comes back as the default list instead of empty. People lose their customisations silently in both cases, so both need fixing and guarding with tests.

The settings file stores a group of export formats under a prefix such as alromex.export.formats.ASCII., with a count key, a fixed key for how many built-in presets were present when it was saved, and numbered entries carrying name and header. A SettingGroup loads these through loadOptions on a sub-storage. My guess is that it currently works out where the custom entries start from its own preset count and not from the saved fixed value. A group built with four presets that reads a file saved with five would then look in the wrong slots, and entries 6 and 7 would be skipped or mixed up. The loader needs to honour the saved fixed value when it walks the custom entries and then append them after its own presets. For a file with count 7 and fixed 5, the two customs should land at indices 4 and 5, giving six settings in total.

Word lists have a similar round-trip gap. When setWordList is given an empty list, getWordList probably cannot tell the stored value apart from a missing key, so it returns the caller's default. An empty list that was stored on purpose has to read back as empty, and a missing key should still give the default.

The tests should pin down both cases. For the formats, I write a small properties file into a temp directory, point UserSettings at it with setFile and loadSettings, and check the count along with the name and header of both customs, cast to ASCIIMediaConfiguration. For the word list, I store an empty list and check that reading it with a non-empty default gives size zero. Then I store two words to confirm that normal lists still round-trip. The formats test has to restore the original file, and each test has to clear the keys it added with removeAll or removeKey, because UserSettings is a shared singleton.